RefreshEventTicketsLogic reports refresh failures as a Kotlin Result carrying a raw Throwable. The rest of the ticket and API code reports errors as typed failures on an Either. Callers therefore have to handle this one refresh path differently and cannot show a failure the same way they show other API failures. The refresh should return the same typed failure form as its sibling calls, built by the repository's usual error mapping. Coroutine cancellation must still propagate and must not be reported as an ordinary failure.

Right now invoke casts the repository to EventTicketsRepositoryImpl and its legacy repository to DayOfEventRepositoryImpl. It then awaits loadData(id.value, null, false) and reads latestEventTickets(id), all inside runCatching, and returns a Result<EventTicketsResponse>. runCatching catches every Throwable. That includes CancellationException, so a cancelled refresh comes back as an ordinary failure instead of stopping the coroutine. The caught exception also reaches callers untyped, while neighbouring logic such as ObserveEventTicketsLogic is moving to Either<Failure, EventTicketsResponse>.

I'll change the return type to Either<Failure, EventTicketsResponse> and swap runCatching for an explicit try. On success I wrap latestEventTickets(id) with succeed. I rethrow CancellationException first. Any other Throwable goes through repositoryImpl.errorMapper.mapFromThrowable(e).fail(), which is the mapper the repository's other calls use, so the domain failure matches theirs. I could have kept runCatching and mapped the Result afterwards, but that still swallows cancellation, so a plain try/catch is clearer.

The cast of the repository stays outside the try. A ClassCastException from the repository cast still throws, while the cast of the legacy repository sits inside and would now be mapped. The interface signature changes, so every caller that currently unwraps Result needs a look and must move to Either. Tests should cover three cases: a successful load returns Right with the latest tickets; a loadData error returns the Left that the mapper produces for that throwable; and a cancellation during await propagates instead of producing a Left.